When either session ping fails in this run method, the prepared domain and resource sessions are never removed and stay behind. They should be cleaned up whether the pings succeed or fail, so that failed pings do not leave sessions open.

Right now run prepares a domain session, then a resource session, pings the domain session and then the resource session, and only after both pings calls removeSession on each. If domainSession.ping or resourceSession.ping throws, for example a RemoteException that the outer catch rethrows, the removal calls are skipped and both sessions stay. The same happens if prepareResourceSession fails after the domain session has already been prepared.

I'll wrap everything after prepareDomainSession in a try with a finally that removes both sessions. The outer RemoteException handling stays as it is. I declare resourceSession as null before the inner try so the finally can reach it. That means removeSession may receive null when prepareResourceSession throws, so I need to check whether removeSession tolerates a null argument. prepareDomainSession stays outside the inner try, because if it fails there is nothing to remove. A test should make each ping throw in turn and confirm that both sessions are removed and the exception still propagates.